Across the activities, HTTP requests pass bare integers such as 122, 108 or 104 to HttpRequestUtil.post to pick the endpoint. Nobody can tell which request a number means, and numbers are easy to mistype or reuse. Each call should name its request type readably.

In NewTabOneActivity the version check calls httpRequest.post(122, HttpRequestParams.getLastUpdateVersion(version, ""), ...), and the same pattern repeats elsewhere: 108 for modifying the password, 104 for the about page, 5 for completing training, and so on. The integer is probably what HttpRequestUtil switches on to choose the URL and parse the response. Since it is unlabelled, a reader has to look it up. I plan to refer to the codes through named static constants in HttpConstant in the base.http package, and to import that class in each activity. The call here becomes HttpConstant.PARAMS_LAST_VERSION.

I am choosing constants over an enum. An enum would change the signature of post and everything that dispatches on the code, while constants leave the int-based API as it is. The main risk is a mismatch, so each constant must hold exactly the literal it replaces. PARAMS_LAST_VERSION must stay 122, and the same goes for the others. Naming in HttpConstant is mixed (COMPLECTION, getMyTrainData). I'll leave that for now. A check should confirm that each constant equals its old value, so behaviour doesn't change.